Each time the branded fares overlay is populated again, another global layout listener is attached to its ViewPager, and none is ever removed. After several repopulations, every layout pass recomputes and reapplies the centering padding once per accumulated listener. That is redundant work, and the listeners pile up for as long as the view lives. The overlay should still centre one page with neighbours peeking in, but populating it repeatedly should not keep adding layout work.

Right now the populate path configures overlayViewPager (offscreen page limit, clipToPadding off, page margin, indicators). It also registers an anonymous OnGlobalLayoutListener on the pager's ViewTreeObserver. That listener reads the overlay width dimension, works out equal side padding as half of the pager width minus that width, and sets it on the pager. The comment already admits the listener is never removed and that a new one is added on every populate call. So N calls give N identical listeners, all firing on every global layout and all setting the same padding.

The listener's body depends only on the pager's current width and vertical padding and a resource dimension. It captures nothing that changes between populate calls, so one instance is enough. I'll keep it in a field and register it only when that field is null. Later populates then reuse the listener that is already attached. The other option the code points to, removing the listener after its first callback, would stop the padding from updating when the pager width changes later, for example on rotation or resize. Keeping a single persistent listener preserves that behaviour. The comment needs to describe the new approach.

Edge cases: a pager narrower than the overlay still gives negative padding, and that stays as it is. setPadding inside the listener may itself cause another layout pass. That was true before as well, but now it happens once per pass rather than N times. A test should populate several times and check that the padding still centres the page.